DeleteStaleFilesJob, the coroutine job that removes files from the cache and temp directories whose base name is not in keepNames, is written against opaque types and methods such as dd.f_2, p_2, bd.e_2, b, l and xc.k_2.a. Nobody can tell from reading it that it is a suspend lambda, or how it is created and run. It should be expressed in terms of the standard Kotlin coroutine API so that it reads clearly and fits with the surrounding code that uses the real Kotlin names. Its behaviour must stay the same.

The class extends dd.f_2 and implements p_2, and its constructor calls super(2, continuation). It overrides b to build a fresh instance and invoke to cast, call l with xc.k_2.a and return that same value. Inside l it first passes the incoming result to com.bumptech.glide.d_2.d0 and then does the deletion work inside a try that swallows any Throwable. That shape is a two-argument suspend lambda. b is create, l is invokeSuspend, the d0 call is the result-failure check, and xc.k_2.a is the Unit singleton. Nothing here is behaviour I want to change. The names just hide it.

So I map each piece onto its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation type becomes Continuation. The two methods become create and invokeSuspend, the first call becomes ResultKt.throwOnFailure, and each return becomes Unit.INSTANCE. The arity of 2 and the keepNames field stay. Because create and invokeSuspend are now real overrides, whoever launches this job gets the standard coroutine machinery rather than relying on the opaque methods. The body that builds the cache and temp File objects is untouched, and failures are still ignored.

The filter this job probably feeds, CacheFileFilter, is being moved to the Kotlin stdlib names in step with this. Its keep-name check is now the first dot-split part via CollectionsKt.first, and deletion goes through FilesKt.deleteRecursively. A test should point the cache and temp paths at scratch directories and seed files such as "abc.epub" and "xyz.tmp" with keepNames ["abc"]. Running the job through a coroutine should then leave the kept file, remove the other, and return Unit without throwing.